Relative seeking on the cast player does nothing. Skipping forward or back lands at the current position because the requested offset is ignored. Seeking by an offset should move playback by that amount for live-past programmes and for ordinary content alike.

The relative seek method first works out the current position. For a LIVE_TV stream whose asset is a PastAsset, it uses getNow() minus the asset's startTime. Otherwise it uses getProgress(), which is also the fallback when the expression yields null. It then calls seekToTimeMillis with that position alone. The deltaSeek value the method is asked to apply, probably a parameter, is never used. So every relative seek asks the receiver to seek to where it already is. The fix is to pass currentTimeMills plus deltaSeek. That keeps one seek call for both branches, rather than adding the offset separately in each branch.

The comment in the live branch calls the result the "seek target". After this change it is only the current position, so I'll reword it. I still need to check whether seekToTimeMillis clamps negative targets or targets past the live edge, because a large backward delta near the programme start could go below zero. A test should cover a live past asset with now 10_000 and startTime 4_000, expecting a seek to 6_000 plus the delta. It should also cover a non-live stream, expecting getProgress() plus the delta.